The camera capture button's click handler refers to CameraX through unclear names (h_2, h_2.n_2, H, z0.a_2.c) rather than its public API. That makes it hard to read and likely to break against the CameraX and core libraries the project declares. The handler should use the documented image capture, output options and main-thread executor calls, so the capture flow reads clearly and builds against the real libraries.

Right now the click listener shows the loading overlay, reads cameraActivity.imageCapture, and returns early if it is null. Otherwise it builds content values and an options object, typed androidx.camera.core.h_2.n_2, from the content resolver, the external images URI and those values. Then it calls imageCapture.H with that object, an executor from z0.a_2.c(cameraActivity), and a PhotoCaptureCallback. These names match nothing in the public CameraX or AndroidX core API. The activity now declares imageCapture as ImageCapture?, and PhotoCaptureCallback is moving to ImageCapture.OnImageSavedCallback, so this file has to move with them or it won't compile.

I'll type the field as ImageCapture. The options object I build is ImageCapture.OutputFileOptions.Builder, with the same resolver, URI and values, and I call build() when passing it. I'll call takePicture with ContextCompat.getMainExecutor, which probably matches what z0.a_2.c provided, so callbacks stay on the main thread. The overlay is still set visible before the null check, so the early return leaves it showing, and I'm not changing that here. A test should check that a click with a non-null imageCapture calls takePicture with MediaStore output options, the main executor and a PhotoCaptureCallback. It should also check that a null imageCapture makes no capture call.